After the browser pay page hands control back to the app, returning the app to the foreground again runs the post-payment step again. It can authorize the order or report the result more than once. The step should run exactly once per payment.

When the activity comes back to the foreground with a "url" extra, it opens the browser, removes the extra and returns. On any later foreground pass without the extra, it falls through to the post-payment handling that checks orderId and goes on to authorize and report. Nothing records that this handling already happened. So every resume after the pay page, such as switching apps or pulling down notifications, repeats it. shouldExecuteForeground only covers the first foreground event, not repeats after payment.

I'll add a one-shot AtomicBoolean, paymentProcessed, and claim it with compareAndSet(false, true) right after the url-launch branch. Only the first pass that reaches the post-payment code goes on, and racing lifecycle callbacks can't both get through. I put the claim after the url branch so the launch pass doesn't use it up. I put it before the orderId null check, so a null-orderId pass also claims it. I need to look at whether that path should report only once. A test should bring the activity back to the foreground twice after the pay page and check that authorize and report each run once.